When a card without an image URL is bound to an item view that already showed another card, the old picture stays visible, so the wrong image appears on that card. It should show the default placeholder instead. The withdraw-after-dislike time limit should also use one shared named value rather than a bare number in the click handler.

Today `refreshNormalView` calls `ImgUtils.load` with `R.drawable.d_1` as the placeholder only when `getImageUrl()` is non-empty. With an empty URL it does nothing to `mIvImg`, and its own doc comment says the view keeps its earlier content. If this item view is reused for another card, that earlier content is the previous card's image. I will set `R.drawable.d_1` directly in the empty-URL branch, the same placeholder the load path uses, so a card with no image looks like one still loading. Clearing the drawable would leave a blank box that matches nothing else. I also need to check whether an earlier `ImgUtils.load` still in flight for this view can finish later and overwrite the placeholder. I will update the doc comment to match.

The withdraw check compares elapsed time since `getTimeOfRemovedByDislike()` against a hardcoded `60000L`. I will replace that with `LIMIT_TIME_OF_WITHDRAW`. I still need to confirm it is declared and holds the same 60000 ms. The strict `>` comparison stays, so a click at exactly the limit is still allowed. Tests should check that an empty URL shows `d_1` on a reused view, and that withdraw is allowed at the limit and shows the toast just past it.